Several resource and bookkeeping bugs in ImageCache need fixing. When a load finishes, the pending request is never dropped from pendingRequests, because the list holds request objects and not path strings. getVideoFrame leaks its MediaMetadataRetriever whenever anything throws, or when the frame branch is skipped. The millisecond-to-microsecond conversion is done in int arithmetic and can overflow for long videos. The save routine leaves its FileOutputStream open if the write fails. These leaks and stale entries build up over time and should go away without changing behaviour on success.

In the completion path, the code calls pendingRequests.contains(path) and then remove(path), passing a String. The list is probably a List of ImageRequest, since its elements are read back as requests elsewhere, so contains() never matches and the entry stays. I can't rely on equals() being overridden on ImageRequest. Instead I walk the list backwards by index, so removals don't shift the elements I haven't checked yet. I match path against request.getPath(), falling back to getCacheKey() when the path is null, because that is probably how the key was built when the request was queued. That still needs a look. Iterating in reverse also removes duplicates, and a null check skips empty slots. All of this stays inside the existing synchronized block.

In getVideoFrame, release() is only reached after a successful getFrameAtTime. Any exception from setDataSource or extractMetadata leaks the native retriever, and so does taking the path that skips the frame grab. I hoist the retriever declaration out of the try and release it in a finally block, wrapped in its own try/catch so a failed release can't mask the result. atTime * 1000 overflows int for times past roughly 35 minutes, so I multiply by a long literal.

When saving, the stream is closed in a finally block around write. I keep the existing exception flow so a failed write still skips the recycle.

Tests should check three things. A completed load empties the matching pending entries, including ones keyed only by the cache key. getVideoFrame releases the retriever even when setDataSource throws. A large atTime no longer goes negative.